The store map screen is hard to read in two places. Its title bar calls setImageButton with the bare numbers 2 and 1, so a reader cannot tell which side the back button or the navigation button lands on without opening the base class. The store-parsing loop calls each array entry jsonObject3, which says nothing about what it holds. I want the side of each button stated by name and the per-store JSON given a meaningful name. Behaviour must stay exactly the same: same buttons on the same sides, same fields parsed, same store ids.

Today setTitle clears the left button, then puts the back button in slot 2 and, only when isShowNav is true, the navigation button in slot 1. The numbers are positional codes that BaseActivity interprets, and nothing here says 2 means left and 1 means right. In the parsing loop, each element of jsonarray becomes jsonObject3. Most fields are read with optString, while lat and lng are read with getString, and the id is lat followed by lng with no separator.

For the buttons I want names instead of literals. The base class should be the one place that defines what the sides mean, so I plan to use its side constants TO_LEFT and TO_RIGHT and not a private alias in this activity. Before I switch, I need to confirm that TO_LEFT really equals 2 and TO_RIGHT equals 1. Otherwise the back and navigation buttons would trade places, or one would land in a slot that clearLeftBtn does not account for. I also need to check that setImageButton still accepts an int.

For the parsing I am only renaming jsonObject3 to storeJson. Each optString or getString call must read the same key as before. The id in particular must stay lat concatenated with lng, with no separator, because the comment says the "storeInfo" extra has to be built the same way or no store is ever selected. That key is sent by the store list adapter and probably by any other caller. A missing lat or lng still throws from getString. The other fields still default through optString. The same loop-variable cleanup is happening in the notice, store detail, member points and advisory screens, so these names fit that pass.

There is no logic to test beyond keeping behaviour the same. A check should confirm three things. The back button appears on the left and finishes the screen as before. The navigation button appears on the right only when showNav is passed. A response with a store whose lat is "1.5" and lng is "2.5" gives id "1.52.5", and opening the map with that value still selects and zooms to that store.